Section edit parts do not react to section model changes and do not appear in the section layout once they are active. Today, activating a part detaches it and deactivating it reattaches it. An active section should be registered with both, and a deactivated one should not.

Right now `activate` in `SectionEditPart` adds the zoom listener as expected. But it calls `removeListener(this)` on the section model and `removeChild(this)` on the section layout. `deactivate` does the opposite: it removes the zoom listener but adds the model listener and layout child. So the model and layout registration runs backwards relative to the part's lifecycle. An active part never gets model notifications and has no layout slot. A deactivated part stays registered and keeps receiving events after disposal, which probably leaks it. The comment in `activate` even describes this inverted behaviour.

The fix is to swap the calls so `activate` adds the listener and child and `deactivate` removes them. The zoom handling already follows that order, and I keep the same ordering around the `super` calls. I also rewrite the comment. A test should activate a part and check that it is both a model listener and a layout child. After deactivation it should be neither, and repeated activate/deactivate cycles should not duplicate registrations.